Many lambdas and callbacks return the unclear singleton `rw2.a` as their "no result" value. This hides the intent and ties every call site to that odd name. They should return Kotlin's standard Unit value instead, so readers see plainly that nothing meaningful is returned.

In ScreenContentLambda, three places return `rw2.a`: the back handler lambda, which calls `activity.finish()` when `current.back()` fails; the `onAction` lambda, which sets `current` to `Screen.Prompt`; and the end of the composable body after `host.e(...)`. The callers only need a completion marker, and `rw2.a` appears to be the Unit value under a name that says nothing. I switch each return to `kotlin.Unit.INSTANCE`. I am not inventing a local constant or helper, because the standard type already says exactly this.

The same pattern runs through many other classes implementing `zq0`, `kr0`, `or0`, `pr0`, and `Action`, so I change them all together and leave no mix of spellings. Before dropping `rw2`, I still need to check whether it is identical to `Unit.INSTANCE`. If any caller compares the result by identity, behaviour could shift. A test should confirm that back navigation, the prompt action, and screen composition behave as before.